The quotes list adapter is hard to read and maintain. Its bind logic uses throwaway names such as holder1, holder2, intent1, i and h1. The Glide listener parameters are named o and b, and the report dialog buttons use snake_case locals. The native ad binding passes a bare 0 where a view visibility is meant, and it reaches its own field through a needless alias. I want the names in this class to say what each thing is, with no change in behaviour. Misleading names make the next real fix to this adapter riskier.

The bind method has two branches. For view type 0 it casts the holder to VideoViewHolder and calls it holder1. It then sets the avatar, the name, the favourite icon and the local-or-remote image, and it wires the profile, WhatsApp, download, favourite and report buttons. For view type 2 it casts to AdViewHolder as holder2 and either fills the row from the cached ad or hides it and requests one. The numeric suffixes say nothing about which kind of row is being bound. Every later line that touches holder1 or holder2 makes a reader scroll back to find the cast. So I rename them to quoteHolder and adHolder. Both stay final, because the anonymous click listeners, the Glide RequestListener and the Retrofit callback capture them.

The smaller names follow the same reasoning. The profile intent is intent1 and the ad click intent is i. Both become intent. Each lives in its own onClick scope, and the Retrofit branch already uses intent inside its own listener, so nothing shadows anything. In the Glide listener, o and b become model and isFirstResource, which match what those parameters mean to Glide. Only the names change, so the overrides still match. In the report dialog, cancel_btn and ok_btn become cancelButton and okButton in Java style. The view ids R.id.cancel_btn and R.id.ok_btn stay as they are, because they belong to the layout. In the watermark code, h1 is the single factor applied to both axes of the matrix. I call it scale, which also fits the comment about keeping the logo's aspect ratio.

The native ad binding calls the NativeAdUtils helpers with a bare 0. That 0 is a visibility value, and View.VISIBLE is 0, so writing View.VISIBLE says what is meant without changing any value passed. The surrounding branches already use View.INVISIBLE and View.GONE by name, so the literal was the odd one out.

Inside the AdMob loaded callback, the code sets a local named holder to NativeAdViewHolder.this and then reads and writes holder.admobNativeAd. The local adds nothing. Worse, it reuses the name holder, which in the outer bind method means the RecyclerView holder. I drop it and refer to admobNativeAd directly. That only resolves to the outer field if the anonymous listener type has no member of the same name. I still need to check the listener interface used there. If it is the usual NativeAd loaded-listener interface, it has no such field and the behaviour is the same. The rule that a holder keeps only the first AdMob ad and destroys later ones must stay exactly as it is.

This is a rename only, so no other file needs to change. WhatsappShareListener, DownloadClickListener and the PlayerQueue listeners receive the same objects under new local names. I leave the existing behaviour alone, including the "@" plus first and last name with no separator, the per-bind ad request while ad is null, and the API-level drawable branches. Changing any of those would mix behaviour into a change meant to be reviewable as pure renaming.

For verification, the project must compile, which catches any missed reference or shadowing inside the anonymous classes. A bind test for a type 0 row should confirm that the name text, favourite drawable, download or share icon and spinner visibility are unchanged for both the local-file and remote cases. For a type 2 row it should confirm the ad stays hidden before a response and is filled after one. For the native ad path, the test should confirm that asset views still become visible when their asset is present and that a second loaded ad on the same holder is destroyed rather than shown.